UserSubscriptionStateQuery still declares its variable-writing method against the local `z8.z_2` type for custom scalar adapters, while the other operations take Apollo's `CustomScalarAdapters`. The query should accept Apollo's adapters type too, so that every operation shares one signature and the build stays consistent.

Right now `UserSubscriptionStateQuery.a` takes a writer of `d9.g_2` and a `customScalarAdapters` of `z8.z_2`. It writes nothing, because the query has no variables. The sibling operations such as GetUserStateQuery, CategoriesQuery and ChatQuery are moving their `a` override from `app.schema.z_2` to `com.apollographql.apollo3.api.CustomScalarAdapters`. If this class alone keeps `z8.z_2`, it probably stops matching the interface method it overrides, or at least stays out of step with everything else.

The fix is small. I import `CustomScalarAdapters` and change the parameter type. The body stays empty, since there are still no variables to write. `b()` and the writer type stay as they are. I won't try to convert or wrap `z_2`, because the other operations just swap the type directly. I still need to check that `z8.u0_2` declares `a` with the Apollo type. A compile check across the operations is the main test.